The message model class goes by the odd name Message2, and that name shows up everywhere: the detail activity, the database layer, sync, the cache, the adapter, and the tests. It should carry the plain name the rest of the code expects, so readers aren't left wondering whether a "Message1" exists somewhere.

Right now MessagesDetailActivityVC reads the "message_id" extra, defaulting to -1. It asks MessageCache.find for the shared instance and falls back to AppDatabase.getMessage when the cache has nothing. Both calls return Message2, and MessageCache.acquire, AppDatabase.readMessage and saveMessage, ServerSync.parseMessages, MessageManager, MessageAdapter and MessagesDetailFragmentVC.showMessage use it as well. The numeric suffix is unclear and suggests a predecessor that isn't there. I'm renaming the class to Message rather than adding an alias or a subclass, so there is one type and the cache-first lookup keeps sharing a single object per id.

The rename has to land everywhere in one go, or the build breaks. That means the class file, every import and every signature, including SyncRulesTest. I'll keep the local variable message2 in ServerSync and MessageManager for now to keep the change narrow. Behaviour shouldn't change. The existing test should still see two messages from getMessages, with "Badges moved" as the second title, and a lookup for an unknown id should still give null.